The cursor adapter classes store their state in single-letter fields such as l, m, n, o, p and q. That makes SimpleCursorAdapter and its ResourceCursorAdapter base hard to read and easy to break. It is not obvious which array holds the resolved column indices, which holds the target view ids, or which int is the string conversion column. I want these fields to carry names that say what they hold, so that bindView, convertToString and the cursor-swapping paths can be reviewed and maintained safely. The adapters' public behaviour and API must stay exactly as they are.

Right now SimpleCursorAdapter keeps six fields with opaque names. The int array l holds the column indices resolved from the cursor, and m holds the target view ids. The string array n holds the source column names, o is the string conversion column (initialised to -1), p is the CursorToStringConverter, and q is the ViewBinder. The base class ResourceCursorAdapter has the same problem. Its l is the drop-down layout, m is the main layout, and n is the LayoutInflater. Only the comments give away what each field means, and those comments sit away from the uses.

Behaviour is fine. The trouble is legibility. In bindView, for example, the loop count comes from m.length while values are read through l. That pairing matters, because there must be at least as many resolved columns as targets. With the current names, a reader cannot check this without decoding the letters. convertToString has the same issue. Its precedence of converter first, then a column index of zero or more, then the superclass default is written as checks on p and o.

I'll do a pure rename. In SimpleCursorAdapter, l becomes fromColumns, m becomes toViewIds, n becomes fromNames, o becomes stringConversionColumn, p becomes cursorToStringConverter and q becomes viewBinder. In ResourceCursorAdapter, l becomes dropDownLayout, m becomes layout and n becomes inflater. I'm keeping the rename to identifiers and not restructuring anything else. The redundant SimpleCursorAdapter.this qualifiers, the explicit trailing returns and the while loops could all be tidied. Folding that in, though, would make the change harder to check as behaviour-neutral. Every reference just swaps one name for another, and the control flow stays the same.

There are a few edge cases to watch. In ResourceCursorAdapter, the new field names dropDownLayout and layout match the parameter names of setDropDownViewResource, setViewResource and the constructors. So every assignment needs the explicit this prefix, or the parameter would shadow the field and the write would be lost. The existing code already writes this.m and this.l, so keeping this. on the renamed fields keeps the writes correct. In SimpleCursorAdapter, fromColumns and toViewIds are protected and fromNames is package-private. Any subclass or same-package code that touches l, m or n by name will stop compiling. I still need to search the project for such uses and update them. The private fields have no outside exposure. The ViewBinder and CursorToStringConverter types are unchanged.

Beyond the two classes, the only other things to update are those external references to the non-private fields, if there are any. The public getters and setters keep their names, so callers are unaffected. That covers getViewBinder, getStringConversionColumn, getCursorToStringConverter, setStringConversionColumn, setCursorToStringConverter and setViewBinder. The changeCursor path in SimpleCursorAdapter that takes from and to arrays still stores the new arrays before calling super.changeCursor and then findColumns. swapCursor still re-resolves indices through findColumns.

A test should pin down the behaviour. A fresh adapter reports -1 from getStringConversionColumn. convertToString falls back to the superclass when there is no converter and the column is below zero. It reads the configured column when one is set, and it prefers the converter whenever one is present. After swapCursor or changeCursor, bindView should resolve columns against the new cursor. On the base class, setDropDownViewResource must change only the layout newDropDownView inflates, and setViewResource only the one newView inflates. Together these checks would catch a shadowing mistake in the renamed setters.